Once a lost person instance is set up, the record we keep for it only copies a few of the inputs it came from: name, start time, time zone, bounding box, model, movement schedule and land cover metadata. Everything else is lost, including the exclusion zones. Code that later needs those inputs cannot get them back from the instance record, and the record cannot be passed where inputs are expected. The record should carry the full inputs it was built from, exclusion zones included. Its JSON should keep the plain shape existing readers already accept.

Today LostPersonInfo stands alone as a Serializable class. It declares its own name, startTime, timezone, boundingBox, theModel, moveSchedule and landcoverMetadata fields, and the constructor copies each one out of a LostPersonInputs. On top of that it keeps its own data: the id, timeIn, areaDataid, the center (computed once through inputs.calcCenter()), the legend lists and the cumulative probability of detection. Any input not on that list is dropped, and exclusion zones are the one we need right now.

Adding an exclusionZones field to the copy list would fix only this one case. The same problem would come back with every new input, and the getters and setters would keep duplicating those of LostPersonInputs. Instead I'll make LostPersonInfo extend LostPersonInputs. The duplicated fields and accessors then go away, the getter names callers use stay the same, and an info object can be handed to anything that takes inputs. The constructor calls the inherited setters for the values it copied before and also sets the exclusion zones. It still takes the id, area data id and legends as its own. Fields of the inputs that the constructor does not copy stay at whatever the superclass defaults are. I need to check whether any other input besides exclusion zones has to come across too. I also need to confirm that LostPersonInputs has an accessible no-arg constructor for the implicit super call and is itself Serializable, so the kept serialVersionUID still means something.

The center needs care. The superclass works out calcCenter() from its inputs. An info object, though, already stores the center it was given at construction, and after deserialization or a call to setCenter that stored value is the one to trust. So I'll override calcCenter() to return the stored center. That keeps the two views consistent even when the underlying inputs are incomplete. The catch is that a null center now yields null from calcCenter() where the inherited calculation might have produced a value.

JSON is the other concern. LostPersonInputs probably carries polymorphic type information, so a subclass would start writing a type id and existing readers of info JSON might reject it. Annotating LostPersonInfo with JsonTypeInfo set to Id.NONE keeps its JSON free of a type id. The side effect is that every inherited input property now appears in the JSON, exclusion zones included. Consumers that bind strictly to known properties need a look. The unused imports for BoundingBox, LandCoverMetaData, TimeZone and Serializable go.

The toString has to switch from the removed fields to the getters. Its text stays exactly as before: id, name, startTime, theModel, areaDataid and cumulativeProbabilityOfDetection in the same order. Elsewhere, places that turned an info back into inputs by hand, or that passed the original inputs alongside the info, can probably be simplified. I'll check them, but nothing forces that change.

A test should build a LostPersonInputs with a name, start time, time zone, bounding box, model, schedule, land cover metadata and some exclusion zones, then construct the info. It should confirm that every one of those reads back through the inherited getters, exclusion zones included. It should check that calcCenter() equals getCenter() and follows setCenter(). It should round-trip the info through Jackson and assert the JSON holds no type id property and deserializes back to LostPersonInfo with its own fields intact. A Java serialization round-trip and a check that toString() keeps its format would complete it.